The table editor and its selection listener keep downcasting attrsPanel to CglAttrValVBPanel before every call to setVBListener, getUsedVB, handleSet and setData. That ties the editor to one concrete panel class, clutters the code, and turns a wrong panel type into a ClassCastException at runtime. I want the editor and listener to call these operations straight through attrsPanel's declared type, so mismatches surface at compile time.

Right now attrsPanel is reached through casts in four places in the editor: wiring the CglTableListener via setVBListener, collecting selected items with getUsedVB().getSelectedItems() in handleSet, pushing each edited AttrVal back with handleSet(item, av), and forwarding setData. CglTableListener.viewBoxSelect casts the same field to get the selected item, and its comment says outright that any other panel type throws ClassCastException. The casts are unnecessary, because attrsPanel's declared type already exposes the operations the editor actually uses, yet each call site still assumes the concrete class.

I'll drop the casts at all five sites and rely on the declared type of attrsPanel instead. Once nothing in the editor names CglAttrValVBPanel, its import can go. The key dependency is that the field's declared type, set elsewhere in the editor, must actually provide setVBListener, getUsedVB, handleSet(ViewBoxItem, AttrVal) and setData(Vector). I still need to check that before relying on it, because if it doesn't, this will not compile. The listener reads tableEditor.attrsPanel directly, so it has to change together with the editor. Its ClassCastException comment probably needs revisiting too.

Behaviour should not change. handleSet still applies the same edits to every selected row and does nothing when the selection is empty, and setData still just forwards the vector. A test should show that selecting a row fills the edit panel, that Set updates all selected rows, and that an empty selection leaves everything untouched.